When a user taps follow or unfollow on the subject header several times in a row, or a request fails repeatedly, the same toast ("关注成功", "关注失败", "取消关注失败") is shown once per event. The toasts pile up and stay on screen long after the user has moved on. An identical message that is already showing should not be shown again.

In SubjectHeaderView the follow callback calls ToastUtils.show for each outcome. A confirmed follow shows "关注成功", while a confirmed unfollow updates the button with no toast. A server-side failure shows "取消关注失败" or "关注失败" after followButton.stopLoading(false), and onFailure shows the same texts. Each call queues a new toast, so quick repeated taps or repeated failures stack identical messages. The same pattern appears in ClockInHeaderView and in many other screens, such as teacher info, recipes and upload lists. So I'm routing these call sites through a ToastUtils entry that drops a message identical to one already showing. I'm not adding per-view debouncing, because that would repeat the same bookkeeping in every caller.

Only the toast call changes. Which texts appear, and under which conditions, stays exactly as it is, including the silent successful unfollow. Some callers pass exception messages that may be null or empty, so the new entry has to handle those the way show does. Tests should check that a repeated identical message is suppressed while it is visible, that a different message still shows, and that the same text shows again once the first toast has gone.